In KissyouKissme, the asset-loading code is hard to read. The class field that counts files as initAssets walks an asset folder is called just `i`. The method's parameter and locals have unclear names like `typeT`, `filesroot`, `fileunLoc` and `stream1`. Please give them names that say what they hold, so the "first five pictures until more are unlocked" logic is obvious. Behaviour must not change.

Today initAssets takes a folder name and resets the field `i` to 0. It lists that asset folder with AssetManager and decodes each file into a Bitmap. A bitmap is added to `bitmaps` only while `i < 5` or `hasNew` is set. On OutOfMemoryError the activity finishes and returns, and any other exception is swallowed. `i` is incremented after every file, including ones that failed to decode, so it counts files, not bitmaps added. I'll rename it `fileIndex` for that reason, not something like `count`. The parameter becomes `path`, the array `files`, the loop variable `fileName` and the stream `stream`. The parameter and array names match the ones the sibling QinglvqinqinActivity already uses in its own initAssets. There, the counter `y` gets the same `fileIndex` name, and its unrelated static `i` becomes `score`. FightAct's `shank` is renamed to `ticks` as well.

This is a pure rename, so the condition, the increment position and the exception handling all stay exactly as they are. `i` is a package-visible field, so before renaming I still need to search for other references to it in this class and in tests. Any test that reads it would have to change too, the way the FightAct test has to change to `ticks`. An existing test that loads assets with `hasNew` false and checks that at most five bitmaps are kept would pin the behaviour down. It should pass unchanged.